The AppVersionManager test for the "already on the latest version" case reads the toast text through ShadowToast.getTextOfLatestToast(). The app shows that toast through ToastUtils, which puts its text in its own toast view, so this check is not a reliable way to read the message. The test should confirm that the visible toast says R.string.file_update_latest.

The test binds AppVersionManager with a result that is not newer and idles the main looper. It then asserts that no dialog appears and compares the file_update_latest string with ShadowToast.getTextOfLatestToast(). That shadow accessor probably only reports text that was given to Toast.makeText. ToastUtils builds a custom toast view and sets the text on a TextView inside it, so the accessor may report nothing or the wrong text even when the user sees the right message.

I will read the message from the real toast instead. I take ShadowToast.getLatestToast(), get its view, find the view with android.R.id.message, and compare that TextView's text. This ties the test to how ToastUtils lays out its toast, and I will say so in a short comment. I will also replace the fully qualified ShadowToast reference with imports of ShadowToast and Toast. The dialog assertion stays as it is. The test should pin down exactly what the user sees: the file_update_latest text in the toast's message view.